After a redeem code fails, for example as expired, the home screen's exchange stays blocked and shows the busy text. It even refuses a new, valid code, so the user is stuck. Keep blocking a repeat press of the same code, but let an edited code clear the message and go through.

Today the test enters "GZVIP2020", gets exchange_expired, and sees the exchange_busy text. It then enters "GZSVIP30DAYS" and expects nothing to be sent, with StandInProbe.vipLevel() staying at 1. So the test treats the too-strict block as correct. What I actually want is to block only a resend of the same code. Pressing exchange again without touching the field should send nothing. Editing the field should clear the message and lift the block, so a valid code redeems.

The home screen's exchange handling probably needs to tie the block to the entered text and reset it on edit. That needs a look in the screen and view model code. In the test, a bare clickText on the exchange label should still leave vipLevel at 1 after the idle. Then redeem with the new code should show exchange_success and raise vipLevel to 2. This covers both edges: an unchanged resend and an edited code.